Several Runnable and Observer callbacks call a null-check helper through an unclear package, n.s.c, with a single-letter method, e. Readers can't tell what the check does. The callbacks should use the standard Kotlin runtime null-check helper by its full descriptive name, behaving the same.

In HideFragmentRunnable, run() reads the captured activity and calls Intrinsics.e(activity, "this$0") from n.s.c before hiding the business tags fragment through activity.hideFragment(activity.getBusinessTagsFragment(), 0, 0). The call is a null check on the captured activity, but the import and the name e hide that. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Keeping a local alias or adding a wrapper would leave the unclear name in place. The rest of run() stays as it is.

The same pattern repeats in many callbacks, so they should all change together. One of them even calls n.s.c.j_2.e with a full path. Another also replaces showDialog.j with setValue. I still need to check that the Kotlin stdlib is on the classpath and that nothing else relies on n.s.c. A test should confirm that run() still hides the fragment with 0, 0, and that a null captured activity fails the check before hideFragment is reached.